After a CSV user import, the results page only shows a count under each outcome heading, such as SUCCESSFULL and LICENCESBREACHED. An administrator cannot tell which people were imported and which were held back, so the page should name the users under each outcome.

The import test uploads two rows: Ann, who is inactive, and Bob, who is active. Today it expects the text "SUCCESSFULL (1) LICENCESBREACHED (1)", after stripping tags and collapsing whitespace. The outcome groups probably carry the affected people, but the results page prints only each group's size. That tells an administrator something went wrong for one row but not which row. The test comment already says the active row "is listed", so the page should say who. I will have the results view render each person's first and last name under the heading of their outcome. I will not add names next to the counts.

The test should pin down "SUCCESSFULL Ann Import LICENCESBREACHED Bob Import". That checks each name sits under the right heading, in order, once markup is removed. The existing check that Ann's status is INACTIVE stays as it is. Empty groups and groups with several names still need a look, so the output stays readable when a heading has no entries or many.